Two button classes have names that don't say what they are. `PageTile` is the button placed in a screen's bottom bar, and `ModeButton2` is a mode button inside the fill-mode menu. `PageTile` is easy to mix up with the gallery's real page tiles. `ModeButton2` carries a meaningless numeric suffix. Tests find widgets by their class name, so the misleading names also end up in test code that looks up bar buttons. I want both classes to have names that describe their role, and I want every reference, comment and test lookup to match, with no change in behaviour.

Today `PuzzleScreen` builds its bar of action buttons as `PageTile` instances, and tests such as those in `SavedPagesTest` and `StartScreenTest` reach them with `button(gallery, "PageTile", …)` or `find(screen, "PageTile")`. In the gallery tests the same calls sit next to `tile(gallery, n)`, which returns the actual page tiles. So "PageTile" in those tests really means a bar button such as BACK, EXPORT, SHARE or DELETE, while the page tiles are reached through `tile`. That is confusing to read. The same problem shows up in `FillModeMenu`, where the buttons are `ModeButton2` for no visible reason.

The fix is a plain rename: `PageTile` becomes `BarButton` and `ModeButton2` becomes `FillModeButton`. Constructor signatures, fields and behaviour stay the same. I am not changing how tests locate widgets, for example by adding ids or exposing the bar array. A string lookup by simple class name is already the convention across these tests, and the rename only needs those strings kept in sync. That is also the risk. A missed string does not fail to compile. It silently finds nothing, so the failure comes from an index or lookup error at test time rather than from the compiler.

Besides the class files, several other places need to change. These are the construction site in `PuzzleScreen` and its javadoc note that `listeners` must cover `names.length` because the bar button indexes both arrays alike. They also include the `FillModeMenu` construction loop and its comment about the `MODE_` values staying -1 until the first menu is built. In tests, every "PageTile" string in `SavedPagesTest` (the back, export, share and delete taps, and `openGallery`) and in `StartScreenTest` must change, and every "ModeButton2" string in `EditorToolsTest` must change too. I should also grep for any other string or reflective use of the old names.

The existing tests are what pin this down. Opening the gallery via bar button 0 should reach `GalleryMenu`. Export, share and delete should produce their dialogs only once a page is selected. Start-screen taps on bar buttons 1 and 2 should open the menu and the exit prompt. Fill-mode taps should still set `fillMode` and `selectMode`. If those pass with the new strings, the rename is complete.